Applying new info to an image sticker throws away the layout params its parent gave it and puts plain ones in their place. Text stickers already keep and resize theirs. Both sticker kinds should position and size themselves the same way, without losing parent-specific layout settings.

Today `TextStickerView.setComponentInfo` looks at `getLayoutParams()`. If params exist, it updates their width and height in place. Only when there are none does it build a new `ViewGroup.LayoutParams`. After that it sets x, y and rotation. `ComponentView` does something different: it always calls `setLayoutParams(new ViewGroup.LayoutParams(...))`. When the image sticker already sits in a parent, that replaces whatever params subclass the parent assigned. Any margins, gravity or similar settings are probably lost, or the parent has to convert the params back. The two sticker types drift apart simply because the same few lines were written twice.

Both views already hold a shared `StickerFrame`, so I'll move the text sticker's placement code into a `place(x, y, width, height, rotation)` method on it. Then both views call that, and the `ViewGroup` imports move with the code. Patching `ComponentView` with its own copy would also work, but it keeps the duplication that caused this drift. A test should check two things. First, a sticker already added to a parent keeps the same params instance with the new width and height. Second, a detached sticker gets fresh params of the requested size. In both cases x, y and rotation should match the info.